The program-loading code in MainActivity casts the results of `dao.findObjects(ProgramTrain.class, ...)` to `Collection<? extends ProgramTrain>` before adding them to the `treinos` list. These casts are redundant noise, and they keep an otherwise unused `java.util.Collection` import alive. The code should read cleanly and compile without them, with the same behaviour.

Two queries fill `treinos`. The first fetches non-MAX_EXECUTION programs sorted by `start` descending. The second fetches active MAX_EXECUTION programs with the same sort map. Each result goes through `addAll` with an explicit cast to `Collection<? extends ProgramTrain>`. Since I'm dropping the cast, I assume `findObjects` is generic in the class argument and already returns something typed to `ProgramTrain`. If it did, the cast only adds clutter and an import. I still need to check the signature. If it returns a raw or `Object`-typed collection, removing the cast turns this into an unchecked warning or a compile error, and the fix belongs in the DAO signature instead.

Removing the casts leaves `Collection` unused, so its import goes too. Nothing else changes: the query maps, the sort order and the iterator-based filtering that follows stay as they are. A build is the main check. A quick run of the program list confirms that both queries still populate `treinos` in the same order.